Some cities have no stored latitude or longitude, and the app copes badly with them. Opening one from the store search, from a store's page, or on the malls map should centre the map on the device's own position. Today the map screen can fail on a missing coordinate, or centre nowhere useful before a location fix arrives. The same tests should also pin down two more things. On a high-density screen, a store's floor plan frame should get the right pixel height. A city with no products in any category should still open, with only the placeholder category.

The malls map screen, vista_5a, reads "latitud" and "longitud" from the city row. It calls isEmpty() on each value before it checks for null, so a city with a null coordinate throws there and never reaches the fallback. A stored null may also come back as the literal text "null", which passes both checks and is then treated as a number. The fallback itself, centrar_mapa, falls back to the mLastLocation field. That field is probably still null when the screen first opens, so with no stored coordinate and no fix yet the camera can land at (0, 0).

In vista_5a I want the null check first. I also want "null" treated the same as empty. In centrar_mapa I want the device position to come from getLastKnownLocation() rather than the cached field, so that a fix arriving after the screen opens is actually used. I could patch each caller to turn a missing coordinate into a "0" string before calling centrar_mapa. But centrar_mapa already uses "0" to mean unset, so the real gap is in the guard and in where the fix comes from. The edge cases stay as they are: "0.0" still parses as 0 with no fallback, and if both values end at 0, errores[20] is still shown while the camera moves to (0, 0).

The other screens that open the map pass coordinates as intent extras, and "0" is the value that means "centre on the device". That covers the store search and the store page, where the map link is lnl2. Whatever builds those extras has to produce "0" for a missing value, not "null" and not a crash. I still need to check how those screens read the city row.

So in this test class I want three checks on missing coordinates. In the search flow, I null the latitude of city 1, pick Bogotá, click the third item in the list, and check that the next intent carries "0" as its latitude. On a store page, I null the longitude of city 1, click lnl2, and check that both extras come out as "0". On the map screen itself, I null the latitude, build vista_5a fresh, feed the shadow LocationManager a GPS fix at 4.6, -74.08, and idle the main looper. Then I check that the camera target of the map fragment is exactly that point. This last check is the one that proves the first fix is used and not a stale field. It needs new imports for Location, SupportMapFragment and LatLng.

Two more gaps are worth closing while I am here. First, the floor plan frame is 200dp. Under the xhdpi qualifier, the parent of web1 should be 400 pixels tall. The JavaScript evaluated after the page loads should receive "200.0px" as its second argument, which pins down how the code turns the frame height into the page height. Second, the category spinner: with every product deleted, choosing Bogotá must still leave only the R.string.categoria placeholder and must not fail on an empty result.

All of these use the existing helpers in this class: admin().ejecutar_sql, elegir, siguiente, seguir, tienda and pagina_cargada. Each database change comes after the assertions it would otherwise disturb, so the earlier parts of each test keep checking what they checked before.